Pixel scaling in our base activity is wrong on screens whose width is not one of the hard-coded cases. The fallback computes the factor as width divided by 320 with the fraction lost, so a 400-pixel screen scales by 1 instead of 1.25, a 1440-pixel screen by 4 instead of 4.5, and anything narrower than 320 collapses sizes to zero. Scaling should follow the real width ratio.

In scaleForScreen and the second scaling method further down, the known widths multiply the value by fixed factors. The default branch builds a BigDecimal from getWidth() / 320, which is int division. So the fraction is thrown away before BigDecimal ever sees it, and widths below 320 give a factor of 0. The fix is to keep the arithmetic in BigDecimal: wrap the width itself, then divide by a BigDecimal of 320. I could cast to double and divide, but that brings back binary rounding, which BigDecimal is meant to avoid. The plain divide with no rounding mode is fine here, because 320 is 2^6·5, so the quotient of any integer width always terminates and never throws ArithmeticException. Each result still has its fraction dropped at the end, as before. The second method does this with setScale(0, ROUND_DOWN).

I also need to update the comments that describe the old integer behaviour, in both places. A test should pin down the default branch. A 400-pixel width should give a factor of 1.25 and a 1440-pixel width 4.5, and a width under 320 should give a nonzero result for large enough inputs. The fixed-factor widths should return exactly what they did before.